The fax history presenter no longer compiles against the current app modules. It imports the JNI callback type from a path where it no longer lives. It posts "update_fax_item" through an EventBusHolder member that does not exist. It also calls FaxAnalytics and FbAnalytics as though they were static objects, but they are now reached through a shared instance. Status polling and its analytics therefore cannot build. The presenter should use the same event-bus and analytics access as the other fax screens, so that status updates still refresh the list and the query-status events are still recorded.

Right now HistoryPresenter polls fax status and writes the result to the database. In several places it sets record.status, for example to 2 on a network failure or on a non-success response. After each database update it calls EventBus.EventBusHolder.AnalyticsTracker.postWithObject("update_fax_item", record). When the status query succeeds, it switches on record.status. A status of 0 fires queryFaxStatusSending, 1 fires queryFaxStatusSuccess, and any other value fires queryFaxStatusFailed with a "result" map built from r.result. Each event goes through both FaxAnalytics.trackEvent and FbAnalytics.sendEvent.

These references are stale, so the file does not build. AnalyticsTracker is not a valid member of EventBusHolder. The neighbouring files reach the bus as EventBusHolder.instance.postWithObject. SendFaxCallback, FaxPreviewActivity and DraftFragment also call FaxAnalytics.instance.trackEvent and FbAnalytics.instance.sendEvent, which suggests both analytics types now expose an instance instead of static members. The import of me.syvovik.app.im.tp.Callback also has to point at the nested TpClientForJNI.Callback. The okhttp Call import sits beside it, so I need to look at how Callback is used in this file before relying on the new path.

I am keeping the change to access paths only. I could add a small helper that writes to the database and posts the event, since that pair repeats four times. But the sibling files keep the calls inline, and I want this presenter to match them. The event name "update_fax_item" and the record payload stay the same, because the history list probably listens for exactly that key. The analytics arguments also stay the same: the event token, null or the map, and 0L for trackEvent in the failure branch. Only the receiver changes.

Several things still need a check. The trackEvent overload on the instance has to accept (event, null, 0L, map). The import pointing at the nested TpClientForJNI.Callback needs to resolve. The other files in this batch show moved imports, such as BaseActivity, S3Util and PreferenceUtils, so the other call sites touched by the same move also need a look. A test should drive the presenter through the poll outcomes covered here. For the non-success response and the network failure, the record should be stored with status 2. For the success path, status 0 should emit queryFaxStatusSending, 1 should emit queryFaxStatusSuccess, and any other value should emit queryFaxStatusFailed with the "result" entry. Every branch that updates the database should post "update_fax_item" with that record exactly once.